The external bank account store does not compile against the current bank account model. It calls the account's status checks (micro-deposit, pending state, Quovo, Plaid, internal bank) as methods, but the model probably exposes them as boolean properties, the same way it already exposes isActionRequired. The store should build again and keep classifying and labelling accounts exactly as before.

The store reads bank account status in two places. The state computation returns NO_ACCOUNT, then DISCONNECTED when isActionRequired is set, then PENDING_MICRODEPOSIT when the account is both micro-deposit and in the pending aasm state set, and otherwise CONNECTED. The analytics label function maps the same checks to "Disconnected", "Pending", "MicroDeposit", "Quovo", "Plaid", "InternalBank", and falls back to "Plaid". Every check except isActionRequired is written as a call with parentheses. The model probably declares these as properties now, so those call sites no longer resolve.

I'll switch each one to property access to match how isActionRequired is already read. I won't add wrapper functions on the model, because that would keep two ways of asking the same question. The order of the when branches and the conditions stay the same, so the priority between Pending and MicroDeposit is unchanged. I'll check whether other code in the project still calls these as methods. A test should confirm that each account kind still maps to the same state and the same label.